Some API calls send parameter names with a trailing space: "auto_num " when uploading positions, "api_token " when fetching comments, and "img " and "phone " in feedback. The server probably does not match these keys, so the values may be ignored. Each parameter should go under its exact name.

In the HttpApi Retrofit interface, a few @Field and @Query annotations have a space inside the string literal: "auto_num " on upPositions, "api_token " on the comment list query, and "img " and "phone " on sendFeedback. Retrofit uses the annotation string as the key without trimming it. So the request carries a key that differs from the one the backend probably reads, and the token, image, phone or auto_num can go missing without any error. The other parameters in these same methods already use clean names, such as "api_token" and "content" in sendFeedback.

The fix is to take the stray space out of those four strings and leave the Kotlin parameter names and signatures alone, so callers stay the same. It would be worth searching the rest of the interface for other padded keys. A test could capture the outgoing request body or URL and check that the keys are exactly auto_num, api_token, img and phone, with no trailing space.